SoundPlayer compares the media player's state against bare numbers, 300 and 400. Some carry comments explaining them and one does not. These magic numbers are hard to read and easy to get wrong. The state checks should be written so their meaning is obvious, with behaviour unchanged.

In SoundPlayer, isIdle, play, stop and the close path all test player.getState() against literals. 300 is the prefetched state and 400 is the started state. Oddly, isIdle already uses Player.CLOSED next to a raw 300, so the style is inconsistent even within one condition. The comments "prefetched state" and "started state" are there only because the numbers say nothing on their own. Other classes are getting the same treatment, with particle mode bytes being swapped for named SpriteMotion constants. So this is part of a general move from magic numbers to names.

I'll use the interface constants Player.PREFETCHED and Player.STARTED rather than define local ones. The API already provides them and they are what CLOSED sits beside. Once they are in place, the explanatory comments become redundant and can go. The values should be identical, so isIdle, the start-on-prefetched check, the stop guard and the busy wait in close should all keep their logic. To check this, play, stop and release a sound and confirm that idle detection and looping still behave.